ChangePasswordFragment gets its host activity through a method called t3(), whose name is unclear. It uses it to build its CustomDialog instances (alert, no-connection, success and biometrics dialogs) and to post onUiCallback work to the UI thread. Readers cannot tell what it returns or what happens when the fragment has no host. The fragment should get its activity through the standard, self-explanatory Fragment API, with the same dialogs and UI-thread behaviour, matching the same cleanup across the other fragments and observers.

Every place in this fragment that needs a Context or an Activity calls t3(). That covers showAlertDialog, showNoConnectionDialog, the success dialog, the static helper that builds the biometrics dialog from fragment.t3(), and onUiCallback, which calls runOnUiThread on it. None of these check the result for null. The name says nothing about its contract. Other fragments guard it with "t3() != null", which suggests it probably behaves like getActivity(), but that still needs a look. I want the code to say plainly that it needs an attached activity.

I will use requireActivity() rather than getActivity(). These call sites already assume a host is present and dereference it straight away. requireActivity() states that assumption and fails with a clear IllegalStateException, not a NullPointerException somewhere inside CustomDialog.Builder. The catch is onUiCallback. Its comment says callers may be on any thread, so a callback that arrives after the fragment detaches will now throw from requireActivity(), where before it would fail in whatever way t3() fails. I keep it consistent with the rest of the fragment and do not add a silent guard. If late callbacks turn out to be real, the presenter lifecycle is where to fix them. The static helper takes a fragment parameter, so it switches to fragment.requireActivity() in the same way.

The same replacement runs through ResetPasswordFragment, AppointmentViewObserver, DoctorLinkSpan, StatusObserver and SummaryDialogObserver. In ResetPasswordFragment the old "!= null" guards become checks that can never be false, because requireActivity() throws instead of returning null. Those spots deserve a separate look. Tests should confirm that each dialog is built with the host activity and keeps its title, message and icon resources. They should also confirm that onUiCallback still posts through runOnUiThread, and that calling into a detached fragment now ends in IllegalStateException.